The attribute editor's callback methods have misleading names. The one named for saving actually handles an edit, the one named for deleting handles a creation, and the one named for updating handles a deletion. The names should match the real events so callers and maintainers stop mixing them up. The type-ID comparison should also work with the entity's ID type.

Right now, clicking an attribute row checks that the view's tag is a ProductAddon. It then opens an AttributeEditDialog built from `dialog.activity` and hands the tag's fields over as strings. AttributeSelectionCallback handles the results. `onSaved` compares `StringUtils.parseInt(typeID)` against the entity's typeID. If they match it updates the row in place; otherwise it removes the row and reloads. `onDeleted` only reloads, and `onUpdated` only removes the row. The behaviour is fine, but the names are swapped around. I'll rename the interface methods to match edited, created and deleted, and fix the docs and comments. The comment here that mentions `onSaved` has to follow.

The typeID is probably a Long, so I'll parse with `parseLong`. IDs outside Int range would then compare correctly. AttributeSelectDialog's API is also shifting to explicit getters and a static `removeAttributeView`, so I'll switch `activity` to `getActivity()`. Tests should cover four cases: a same-type edit updates in place, a type change removes the row and reloads, a creation only reloads, and a deletion only removes the row. Views without a ProductAddon tag must still be ignored.